In the multipart request wrapper filter, the two error paths set the HTTP status with raw numbers (403 when the content length is too large, 400 when wrapping the multipart request fails). Readers have to recall what each number means. Make these status codes self-describing without changing the behaviour clients see.

Right now, when maxContentSize is not -1 and is smaller than iContLength, WFMultipartRequestWrapperFilter logs an error, calls setStatus(403) on the response cast to HttpServletResponse, and returns. When wrapping the multipart request throws any Throwable, it logs and calls setStatus(400), then returns. Both work, but the bare integers hide the intent, and a typo in either would go unnoticed. The servlet API already names these values as HttpServletResponse.SC_FORBIDDEN and HttpServletResponse.SC_BAD_REQUEST. The filter already casts to HttpServletResponse, so I can use those constants directly without adding anything.

I'm not reconsidering which status fits each case, for example whether an oversized body should get 413. Changing that would change what clients see, and this is only a readability cleanup. The constants hold the same values, so the logging, the early returns and the response codes all stay as they are. If there is a test, it should assert 403 for an oversized content length and 400 when wrapping fails. Other raw status numbers elsewhere in the project may be worth a look later.